The SplashActivity3 splash screen has two problems. If the user leaves it early, for example with Back, DaysList still opens about ten seconds later, with no screen in front of the user. Its progress bar also stops at 90 instead of reaching 100. Closing the splash should cancel the pending navigation, and the bar should fill completely before DaysList opens.

Right now onCreate starts an anonymous background thread that loops ten times. Each pass sleeps 1000 ms and then calls pb.setProgress(i * 10), so the last value set is 90. After the loop the thread calls startActivity for DaysList and then finish(). Nothing keeps a reference to the thread. On InterruptedException it only prints the stack trace and carries on, so there is no way to stop it. When the activity is destroyed early, the thread keeps running and still opens DaysList.

I'll store the thread in a timer field and call timer.interrupt() in onDestroy. In the catch block the thread should return instead of logging, so interrupting it really cancels it. Setting (i + 1) * 10 makes the bar step 10 through 100. A flag checked after each sleep would also work, but interrupt ends a sleep that is already running at once. SplashActivity has a similar loop, with 800 ms steps and MainTabActivity as the target, and needs the same fix. A test should check that destroying the splash before it completes starts no activity, and that the bar reads 100 when DaysList opens.